The task and note tests each repeat the same few steps to attach a file in an editor. They wait, find the add tile at the end of the file list, tap it, wait for the UI to settle, and pick an option in the dialog. The copies disagree: the note tests wait 1100 ms and the task tests wait 1300 ms. Any change to the screens' tap debounce has to be made in several places. Attaching a video, photos or a recording should be a single shared test step that behaves the same on every screen.

In the task tests, both the answer flow and the re-edit flow sleep 1300 ms, take the answer screen's R.id.recyclerView through laidOut, and click voice_start on the last child, which is the add tile. They then call idle() and chooseInDialog with 1 for photos or 2 for recording. NoteTest has its own private add helper that does the same thing but sleeps only 1100 ms, plus one more inline copy in another test. The pause is there because the screens probably ignore taps that come within about a second. Keeping several copies with different waits is fragile.

I'll add one helper to Screens, addFile(Activity, list id, choice). It uses the longer 1300 ms wait and carries a comment saying why the wait exists. I'm passing the list id instead of the RecyclerView itself because the helper calls laidOut after sleeping, so layout happens at the moment of the tap. Passing the id also lets the task screen use recyclerView while the note editors use note_new_voice_recyclerview. In this file both call sites shrink to a single line. The chooseInDialog and idle imports are then unused, and RecyclerView and laidOut may be unused too, which still needs a check. NoteTest drops its private add. Where it still asserts on the list, it looks the list up on its own.

No new test is needed, because the existing flows are the check. Photos still arrive through pickPictures. The recording flow still gets the "是否保存并发布?" confirmation when publishing mid-recording. The note editor still ends with five items after photos, a video and a recording.